On the team detail screen, choosing the "go to team" option (the team_option_home string) should open the team screen through the app's standard navigation controller. Today it goes through a separate action dispatcher instead. This option should follow the same navigation path as the rest of the team screens, so that back-stack behaviour stays consistent.

In TeamOptionSelectListener, the option string is compared against the localized team_option_home label. When it matches, the listener tracks "team_detail_go_team" and then gets an ActionDispatcher from CursorUtil.getActionDispatcher(fragment), calling navigate with NavDirections.Companion.team(). Other team screens are being moved to a NavController obtained through NavHostFragment.findNavController. This one still uses a separate dispatcher, so the two probably drift apart in back-stack handling.

My plan is to get the controller straight from NavHostFragment.findNavController(fragment) and navigate to NavGraphDirections.DestinationFactory.team(), the same graph destination that AppDirections.team() now wraps. I'll keep the local variable name to limit churn. The tracking call and the leave branch stay as they are. The CursorUtil import may now be unused, which still needs a look. findNavController throws if the fragment has no nav host, so the fragment has to be attached inside one. A test should pin down that selecting the home option logs the event once and lands on the team destination.